In MobileActivity, when the app is showing one of its bundled connection-error pages, pulling to refresh or coming back to the screen does not look for a working server again. Refresh only reloads the last server URL, which leaves users stuck. Analytics also starts with a placeholder key, so no usage data arrives. Both paths should recover properly, and analytics should report to the app's real account.

MobileActivity decides whether it is on a local error page by checking whether the current URL contains "file:///android_asset/www/connecton". That path is misspelled. The bundled pages, as listed in Settings.ISSUE_PAGE_ASSET, are named connection-issue-com.html and connection-unavailable-com.html, so the check can never match. In the branch after the "Created" action check, a currentServerUrl that points at an issue page falls through to the plain else and just clears the action, so DynamicServerSelector never runs. In onRefresh, the negated check is always true for a non-null URL. Refresh therefore clears the cache and reloads currentServerUrl plus currentUrl, and never reaches the else branch. I will fix the spelling in both places rather than compare against the exact entries in ISSUE_PAGE_ASSET. The shared "connection" prefix covers both the online and offline pages, and those tables only have PROD_COM entries anyway. A null URL in onRefresh still goes to the else branch, as it does now.

Separately, I will replace the AppMetrica placeholder string with the project's real key. The Java-visible tables in Settings and the real values in DynamicServerSelector have to land alongside this. Tests should check three things: onRefresh on an issue-page URL takes the else path, onRefresh on a normal URL reloads it, and resuming on an issue page starts DynamicServerSelector.